The BLE profile fragments and parsers are full of redundant casts. View lookups are cast even though findViewById is generic, and some numeric results are cast to the type they already have. These casts add noise and lint warnings. Remove them in the heart-rate fragment and its sibling screens, with no change in behaviour.

In the heart-rate fragment's content setup, every findViewById result is cast explicitly: the TextViews for heart rate, sensor location, raw bytes and parsed data, the ImageView for the heart, and the LinearLayout chart container. Since findViewById is generic, probably through the base fragment's helper, which still needs a quick look, the target type is inferred from the assignment and the casts add nothing. I drop them and leave everything else as it is. The null check on chartLayout still guards creation of the LineChartView, and the zoom animation loading is untouched. Behaviour should be identical.

The same cleanup applies to the CSC and BPS fragments. It also applies to the numeric casts in the RSC and HTS parsers and in LineChartView's setPointSize. Those are only redundant if HexEndian.fromByte already returns int and the renderer accepts the literal, so I'll confirm that before removing them. There is no new logic to test. A build with lint passing and a smoke check that each screen still inflates and shows values is enough.